The lookup method in ManagerFactory keeps a second local that only shadows `ref` and is reassigned several times. That makes the control flow harder to follow than it is. I want it simplified with exactly the same behaviour, including on instantiation failure.

Today the method reads `hashRefs.get(classT)` into `ref` and copies it into `tmp`. It keeps `tmp` equal to `ref` in each branch and restores `ref = tmp` in both catch blocks. Tracing it, the restore never changes anything. In both branches the only statement that can throw is `classT.newInstance()`, and it sits inside the expression whose result is assigned to `ref`. When it throws, `ref` keeps its old value, which is exactly what `tmp` holds at that point: null in the first branch, the cleared old entry in the second. The doubled `tmp = ref` around `ref.clear()` is pure noise too.

So I can drop `tmp` and every assignment to it. Both catch blocks can then just log, and the method still returns whatever `ref` held before the failed instantiation, as the existing comment describes. A test should check three things. A fresh class is created and cached. A cleared soft reference gets replaced. A class without an accessible no-arg constructor takes the same path it took before.